The panel that builds the pseudo-tab layout in PttUserList gives its three tab panes the generic names vbox1, vbox2 and vbox3. A reader cannot tell which pane holds the create-call user list, which holds active calls, and which holds the user's own calls without tracing the constructor arguments and CSS ids. That makes the visibility and managed bindings hard to check against their tab buttons. The local names should describe each pane's purpose so the wiring reads correctly at a glance. Behaviour, layout and style ids must stay exactly as they are.

Right now the constructor builds three VBoxes. vbox1 wraps uiUserList, grid and uiUserActionBtnBox and has id "boxList". vbox2 wraps uiTempChannelList and uiAllCallControlBox with id "activeCallsBox". vbox3 wraps uiMyTempChannelList and uiMyCallControlBox with id "myCallsBox". Later each one has managed bound to its own visible, and visible bound to createCallBt, activeCallsBt or myCallsBt in turn. All three then go into the ResizableVBox after pseudoTabHeader. The numbered names carry no meaning, so checking that vbox2 belongs with activeCallsBt means scrolling back to see what it contains.

I'm renaming the three locals after the tab each one serves: createCallBox, activeCallsBox and myCallsBox. Those names line up with the toggle buttons they bind to, so each binding line pairs createCallBox with createCallBt, and the same for the other two. For the second and third panes, the new local name also matches the CSS id already set on them. I'm keeping the first pane's id as "boxList" and not renaming it to match. Stylesheets probably select on that id, and changing it would be a visual change, not a rename. The other ids stay put for the same reason.

This is a pure rename inside one method. I have to update every use in the same pass: the setId and setVgrow calls, both groups of managed and visible bindings, and the ResizableVBox constructor arguments. The order pseudoTabHeader, create, active, my must stay the same, because child order sets the vertical layout. The variables are locals, so no other class can refer to them. Still, I should check there is no later use of vbox1 through vbox3 further down the method, such as in a listener or lambda. If there is one, the compiler will flag it, and that line needs renaming too.

No behaviour changes, so there is nothing new to test. The existing check still holds: selecting each pseudo-tab shows only its pane, and the hidden panes take no layout space. If there is a UI test, it should still find the panes by their unchanged ids "boxList", "activeCallsBox" and "myCallsBox". A clean compile plus a quick manual click through the three tabs should be enough to confirm the rename.